The courier order-plan request builds its Authorization and wjyId headers and its courierId and ip parameters by casting preference values to String. If a stored value is not a String, the request fails before sending. Any stored value should go out as text.

Right now the request casts each value from SharedPreferencesUtil.get for token, loginId and IP_ANDROID to String, then prefixes it with "". The prefix already turns the value into text, so the cast does nothing useful. Its only real effect is that a value stored under another type, such as a numeric loginId, probably throws ClassCastException and the request never goes out. Dropping the cast keeps the same output for String values. Other values are then converted through ordinary string concatenation. A null still becomes "null" as it did before. An absent key probably still gives the "" default.

I am not adding a typed getter, because the concatenation already does the conversion. The same pattern appears in the courier and addresser indent list sources, setBase_data and zhuandan_dialog, so I am changing all of them together. A test should store loginId as a number and check that courierId and wjyId carry its text. It should also check that a missing token gives an empty Authorization header.